The application's accessor for the signed-in user carries an unclear name with a numeric suffix. It reads like a second or temporary variant, so anyone working in the shop-info and payment-code screens can't tell whether it is the right user object. Those screens read the token, id, icon, background and QR codes from it, and write shop details back to it. I'd like this accessor to have a name that plainly says it returns the current user, with every caller updated to match. Nothing the screens do or send should change.

In this activity every read of user data goes through `ShipmanageApplication.getInstance().getUser_2()`. When `handlerMessage` gets message 86, it reloads the icon into `mAddpic` when `imgtype==1` and the background into `mAddbgpic` when `imgtype==2`, in each case only if the value is non-null and non-empty. `initdata` takes the user to decide, through `checkUserType()`, whether `mSubmitshopinfo` is hidden. The info post pulls the token, icon, QR codes, background and id into the request params. `onAfter` writes the shop name, profile, info, address, province and city back onto that same returned object when `responsecode` is "1", and then hands it to `putUser`. The static `putAddress` reads the token the same way.

The name is the whole problem. A suffix like `_2` tells a reader nothing, and it hints that a `getUser` or `getUser_1` might exist with different semantics. That makes people hesitate before every call. The intent is already clear from how the screens use it: this is the logged-in user whose token signs requests. So I'm renaming it to `getCurrentUser()` and updating callers mechanically, with no behavioural change.

The code offers a tempting alternative: fetch the user once into a local, as `initdata` already does with `User user=`, and drop the repeated calls. I'm deciding against it here. `onAfter` mutates whatever the accessor returns and then persists it through `putUser`. Caching is only equivalent if the accessor hands back the same stored instance every time, and that still needs a look in the application class. Keeping the call-per-use shape keeps the change a pure rename that's easy to review. Collapsing the calls can come later as its own step.

On edge cases, the accessor's result is dereferenced everywhere without a null check. A comment in the payment-code fragment says the accessor answers an empty User when none is stored, so I'm probably relying on that, and the rename must not disturb it. The existing guards on icon and background, null or empty plus the `imgtype` match, stay exactly as written. The static `putAddress` takes its context as a parameter, but it also needs the new name, because it calls through the singleton directly.

The method itself has to be renamed in the application class, and every caller has to follow. Besides this activity, that means `SetLogoFragment`, `PaymentcodeFragment` and `PaymentcodeActivity`, plus whatever else calls it. The doc comment in `PaymentcodeFragment` that mentions the old name should be updated too, so it doesn't point at something that no longer exists. I'm not keeping a deprecated alias. A stale call site should fail to compile rather than linger, and the compiler then acts as the completeness check.

A test should pin down that behaviour is unchanged. First, the params sent by the info post contain the same token, icon, background, QR codes and user id as the stored user. Second, after a response code of "1", the stored user carries the new shop name, profile, info, address, province and city, and is handed to `putUser`. Third, message 86 loads the icon only for `imgtype` 1 and the background only for `imgtype` 2, and loads neither when the value is null or empty.